Screen fragments such as the add-receipt-folder form extend the plain base fragment, so they get none of the shared location-aware behaviour. Their action bar setup also goes through a nested config type whose name differs from screen to screen. Every screen should use the location-aware base, and the action bar config type should have one consistent name across the app.

Right now AddReceiptFolderFragment extends BaseFragment. When it builds its action bar, it stores builder.content in a local of type ActionBarConfig.Content, then sets leftButtonAction to BACK and titleResId to the add-folder title. The sibling screens each declare the builder's nested object under a different type name: Options, Appearance, BarConfig, ActionBarSettings. That makes the builder hard to follow, so the plan is to move them all to one name, ActionBarConfig.Style. The same screens also switch their superclass to BaseLocationFragment, so the location behaviour lives in a single base and is not copied into each screen.

In this file the field accesses stay the same. Only the declared type of the content local and the superclass change. ActionBarConfig itself has to expose Style, and builder.content has to be assignable to it. I still need to check that BaseLocationFragment extends BaseFragment and has no abstract methods this form would need to implement. A compile of all the affected screens is the main check. A quick test that the action bar still shows the back button and the add-folder title would also help.